The click listeners for dialogs, reminders and contact support do their null checks through the project's own `NullChecks` helper. Other code, such as the dialog helpers in `DialogsKt`, already uses Kotlin's `Intrinsics`. Having two null-check mechanisms makes the listeners harder to read and keeps a separate helper alive for no real reason. The listeners should use the standard Kotlin runtime null checks, like the rest of the code. Behaviour must not change: the same values are checked, in the same order, with the same names in the messages, and every action still fails early on null.

Each `onClick` branch in `ConfirmClickListener` casts its captured objects and guards them with `NullChecks.checkParameterNotNull`, using labels such as "$alertDialog", "$onStringSelected", "$binding", "$result", "this$0" and "$email". The contact-support branch also calls `NullChecks.checkValueNotNull` on the edit text value before it calls `EmailSender.sendEmail`. `DismissDialogListener`, `SelectionConfirmListener` and `MultiClickListener` follow the same pattern. Meanwhile `DialogsKt` imports `kotlin.jvm.internal.Intrinsics` for the same purpose. The problem is duplication: one job done through two APIs, and one of them is project-specific.

My plan is to swap the import and map the calls one for one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "<get-editText>(...)" label. I keep every label string exactly as it is, because those strings are what a crash report shows. I also leave the order of checks alone within each case. In case 1, for example, the binding is checked before the callback, and the callback before the dialog.

There were two other options. One is to keep `NullChecks` and have it delegate to `Intrinsics`. That still leaves two names for one operation, which is exactly the confusion I want gone. The other is to drop the checks altogether. I reject that too. The comments say the checks exist so a null target fails here rather than later inside the action. In the contact-support branch, the value check makes the failure happen before any email is handed off. Removing them would move failures elsewhere or let partial work happen first.

The edge cases to protect are the conditional ones. In case 0, a null list is not guarded, so the callback is skipped and the dialog is still dismissed. That has to stay. Case 1 passes `String.valueOf(noteBinding.noteInput.getText())`, so null text becomes "null". It also runs the callback before dismissing. In the default branch, the activity finishes right after `sendEmail`. None of this logic changes. I still need to confirm that the exception `NullChecks` threw matches what the `Intrinsics` methods throw, in case some caller catches a particular type.

The same replacement goes into `DismissDialogListener`, `SelectionConfirmListener` and `MultiClickListener`. In `SelectionConfirmListener`, the list is checked under "$selectedChips". `DialogsKt` should move to the named `Intrinsics` methods in the same pass, replacing the single-letter calls `e` and `f`. Other classes probably still import `checks.NullChecks` and need a look. Only when nothing references it can the helper be retired.

Tests should cover each branch. A null dialog, callback or binding should throw before any side effect, and the message should carry the same label. In case 0, a null list should still lead to a dismiss with no callback, and a list like ["A", "B"] should be delivered joined with ", " before the dismiss. In case 1, the note text should reach the callback before the dismiss. In the default branch, a null edit-text value should throw before `sendEmail` runs, and a valid one should be emailed and followed by `finish`.